Two things misbehave in the main screen. First, after opening About from the navigation drawer and closing it, changing the sort order opens About again instead of re-sorting the photo grid. Second, when a search finds nothing, the app shows a "not found" toast and correctly keeps the previous suggestions visible. But tapping one of those kept suggestions no longer opens the photo it names. Sorting should always reload the grid that is actually on screen, and any visible suggestion should open its own photo.

The drawer listener sets currPosision to the clicked index and then calls displayView. The sort spinner handler later calls displayView(currPosision) to rebuild the current screen under the new order. For index 13, displayView starts AboutActivity and returns early, before the fragment, checked item and title are updated. currPosision has already become 13 by then, though. So the next sort change calls displayView(13) and launches About again, while the grid from the earlier entry is still on screen.

The clean fix is to make currPosision mean "the entry whose screen is shown". I will assign it inside displayView, only in the branch where fragment is non-null and the fragment is actually replaced, and drop the assignment from the drawer click listener. About then leaves it alone, just as it leaves the checked item and title alone. I also need to update the field's doc comment and the comments at the spinner and at the About branch. A special case for 13 in the spinner handler would be narrower and would break again the next time a non-fragment entry is added.

For search, the suggestion click handler uses the position to index listPost. That only works while listPost still matches the cursor the adapter was built from. After a search with no results, the adapter is kept but listPost probably no longer holds those photos, so the position points at the wrong entry or at nothing. I will keep a separate reference, listSuggested, set in onPostExecute at the moment a new adapter is installed. The click handler will index that list instead. I still need to check that the search task gives listPost a new list rather than clearing it in place. If it cleared it, the saved reference would be emptied too and would need a copy instead.

The tests should cover both fixes. In the first, open entry 13, close About, then change the sort spinner. The grid should come back in the new order, and no further activity should be started. In the second, search for a match, then search for a term with no match. Then click the first kept suggestion and check that the started intent carries that photo's photoId and albumId.